The right-hand menu fragment has two misleading names. A boolean field called `tag` controls whether the close listener commits the pending fragment replacement. A method called `getData` only looks up and assigns the view widgets. Both names hide what the code actually does, which makes the menu-switching logic hard to follow and risky to change. The names should describe their real purpose, with no change in behaviour.

Right now `onCreateView` inflates the layout and calls `getData(view)`. That method fetches nothing. It only finds the search box, the search icon, the star-storage row and the other widgets, then assigns them to fields. The name suggests loading data, and a reader could easily place real data loading there by mistake. I'll rename it `initViews`, which matches its existing comment, "初始化控件". The boolean `tag` is documented as letting the `OnClosedListener` commit the replace transaction at most once per `switchFragment` call. `switchFragment` sets it to true before calling `fca.switchContent`. `onClosed` replaces `R.id.content_frame` with `commitAllowingStateLoss` and then clears the flag, so a repeated `onClosed` does nothing. `commitPending` says exactly that. I'm deliberately not touching the logic here, such as the `getActivity()` call inside the listener.

Both members are private, so the renames should stay inside this class. I still need to search the rest of the project for any reflection or string references before assuming that. The other files touched alongside this one probably get similar clean-ups and still need checking. Since nothing should change at runtime, the useful test is a regression check: opening the right menu still finds every widget, and picking an entry replaces the content frame once even if the close callback fires twice.